In the register screen, the two text fields for age and area are held in locals named `ageButton` and `areaButton`, though they are plain text inputs and not buttons. The names should match what the widgets are, so anyone reading or maintaining the registration form is not misled. Registration behaviour must stay exactly as it is now.

The register method looks up `register_editText01` and `register_editText02`, casts both to EditText, and then stores them in variables called `ageButton` and `areaButton`. Each is used once, to read its text into `ageStr` and `areaStr`. The gender check reads only the radio group, and the handling that turns an empty or non-integer age into 0 and the "none" default for an empty area depend only on the extracted strings, not on the variable names. I plan to rename the two locals to `ageText` and `areaText` and update the two `getText()` calls. This is a pure local rename, so nothing outside the method is affected. I prefer it to reshaping the method, because a narrow rename carries no risk to behaviour.

The same cleanup fixes other misleading names across the project. Examples are `launchMakerName` changing to `launchMarkerName`, the `device` parameter changing to `method` in the server connector callbacks, and `zipName1` and `list1` changing to names that describe the motion data. No behavioural test needs adding. A compile and a quick registration pass checking that gender, age and area are collected as before should be enough.